The attendance screen for admins applies a not-null assertion to the current date timestamp every time it is read, even though the value can never be null. The build prints a warning for each one, and the code suggests a null risk that does not exist, which makes it harder to see which assertions actually matter. I want these redundant assertions gone so the warnings stop and the code is easier to read. The screen must behave exactly as it does now: date display, stepping between days, the Sunday and holiday checks, and the "today" check.

In the attendance fragment, every read of `timestamp` carries a not-null assertion. That includes setting the `tv_date` text, taking the month and year substrings passed to `holidays_list`, the next and previous day handlers, the `isSunday` guard before adding a session, the holiday loop, and `isTodayDate`. The compiler only flags `!!` as unnecessary on a non-null type, so `timestamp` is probably declared as a non-null number. Before touching anything I check its declaration. If it is nullable, dropping the assertions would not compile, and the right fix would be different.

The cause is just leftover defensive style. Nothing can put a null into `timestamp`, so each `!!` adds noise and a warning. I want to remove only the assertion and leave every expression around it alone. The other path the code suggests is to make `timestamp` nullable and handle null at each read. That would add branches for a state that never happens, and it would make the code worse, not better.

Some things stay exactly as they are. The next arrow still compares the formatted `timestamp` with the formatted current time. It still moves only when the two differ, and it still steps by `24*60*60`. The previous arrow still subtracts the same amount. The holiday loop still asserts `holiday_date!!`, because that property is probably nullable; it is not part of this cleanup and needs its own look before anyone changes it. The substring offsets of 3 to 5 and 6 to 10, which assume dd/MM/yyyy, do not change either.

`isTodayDate` has one thing I notice while I am in it. Its fallback compares `timestamp`, which the comments say is in seconds, against `System.currentTimeMillis()`, which is in milliseconds. That is a separate question about behaviour and needs its own look. Mixing it into a pure cleanup would blur what this change is supposed to do, so I only remove the assertion there.

The same kind of cleanup fits elsewhere in the project. Examples are `filePickUtils` and dialog variables that are already non-null, `popup` and `confirmDialog` safe calls on local values, and `it!!` on callback parameters whose types are already non-null. In `AdminPersonalFragment`, the first `response!!` smart-casts `response`, so the later reads can drop their assertion. In each case I only drop what the compiler can already prove. Each file should then compile with fewer warnings, and nothing in it should change meaning.

Since nothing should change at runtime, verification mostly means the build is clean and the screen behaves as before. A check should confirm these things. The initial date text matches the formatted starting timestamp. Holidays load for the month and year taken from that string. Pressing next on today's date leaves the date unchanged. Pressing previous moves back exactly one day and reloads the session list. Adding a session on a Sunday still shows the Sunday toast. A date that matches a loaded holiday is still treated as a holiday.